The search screen keeps its state-sync effects (refocusing the field, clearing focus once results show, copying an outside query into the field) in a separate effect class. Meanwhile the shared coroutine lambda's matching branches still point at handlers and types that no longer fit the search screen. I want one implementation of these effects, so the two copies cannot drift apart and the dead branches stop misleading readers.

StateSyncEffect is a small w81 that switches on a kind. Kind 2 asks the field's d51 requester for focus whenever the search type changes. Kind 3 calls clearFocus(false) on the FocusManager when the result state holds a SuccessResult. The three-argument form writes the query into the field's MutableState as a new a34 wrapping a TextFieldValue, with the cursor at its end, but only if the text differs. LambdaContinuation already has labels 2, 3 and 4 for the same roles. Labels 2 and 3 are still built around VibeModeHandler, SearchStateHandler, SearchMode and TargetSearchState, and they cast the captured value as ah2 while typing it au3. So the search screen probably went around them with its own class. Rather than keep both, I will bring labels 2 and 3 into line with the screen's types (d51 with au3, and FocusManager with au3) and delete StateSyncEffect.

One thing changes on purpose: label 2 requests focus only when the type is SearchType.VIBE, not on every type change. For the query effect I rely on label 4's String/ah2 constructor, which stores the text and the state in reverse slots. That means wrapping fieldValueState in an ah2, and I still need to check that label 4's body does the same compare-then-set with the cursor at the end. The SearchScreenKt call sites and the FocusManager import must be updated too.

Tests should cover:
- focus is requested when the type switches to VIBE, and not for other types;
- focus is cleared only on SuccessResult;
- an outside query change replaces the field text, with the cursor at the end;
- a matching query leaves the field alone.